The finance screens' view model still reaches the HTTP layer through the old `createApi(context)` entry point on both `ApiClient` and `AgentRequestManager`, and calls the billing delete endpoint by its old query-style name. The rest of the app, for example the billing payment code, already goes through `ApiClient.getInstance().create(context)`. The two naming styles need to become one, so that the finance view model builds against the current client interface and the delete call is named for what it does. The requests, callbacks and loading-dialog behaviour must stay exactly as they are.

Right now every request in `FinanceViewModel` is sent the same way. It gets the singleton with `ApiClient.getInstance()`, calls `createApi(context)` on it, and then calls an endpoint method with a request and a callback that posts into a `MutableLiveData`. The one exception is the terminal order list, which goes through `AgentRequestManager.getInstance().createApi(context)` instead. The billing delete is sent as `queryBillingDelete`, although it deletes something rather than queries it.

The reason for the change is that the client's factory method is now `create(context)`. The new purchase and org-detail methods in `BillingViewModel` already call `ApiClient.getInstance().create(context)`. If this file keeps calling `createApi`, the project carries two spellings for the same thing, and this file stops building once the old name is gone. I need to confirm that `AgentRequestManager` exposes `create` in the same way, because the `queryTermOrderList` call depends on it. In the same pass, the service method for deleting a bill takes the name `deleteBilling`. The old query prefix was misleading next to the real queries around it.

I considered keeping `createApi` as a deprecated alias that forwards to `create`. That would let this file stay as it is. But every call site here is one line, and a second name tends to spread again through copy and paste. So I'd rather switch the callers and have a single name. For the same reason I won't keep a `queryBillingDelete` shim on the service interface. I still need to search the project for other `createApi` and `queryBillingDelete` callers, because other files also change and I shouldn't assume they are all covered.

The rest of the behaviour must not move. These methods pair `DialogHelper.getInstance().showDefaultLoading(context)` with dismiss calls inside specific callbacks. `queryBillingTradeCode`, `queryFqsIncomeDetail`, `queryFqsIncomeTypeDetail`, the terminal FQS summary and order detail calls, `queryAccountOrderDetails` and `queryDeductFlow` show a dialog. The delete, billing detail, billing detail count and payment history calls do not. The comment on `queryBillingTradeCode` says plainly that breaking this pairing either leaves the dialog stuck or dismisses a dialog owned by another request. So I change only the receiver method name and, for the delete, the endpoint name. The request objects, the `req.param` setup, the order of the loading call before dispatch, and the callback classes all stay as they are. The new `MoneyBillingDetailsActivity` calls `viewModel.queryBillingTradeCode()` and relies on that path, so its signature and return type must not change either.

One detail to check is that `deleteBilling` on the service interface keeps the same endpoint and the same request and response types as the old method. The rename should not quietly point at a different URL. `DeleteBillingCallback` still expects `ResponseModel.BillingDeleteResp`, so the generic type has to line up.

For verification, the first check is that the module compiles with no remaining references to `createApi` or `queryBillingDelete`. Beyond that, a test with a fake client should show four things. A delete sends the same request with the bill uuid in its param. Each of the dialog-showing methods ends with the dialog dismissed on both success and error. The non-dialog methods never touch `DialogHelper`. The term order list still goes through `AgentRequestManager`, not `ApiClient`.